CardEvent and Ops each repeat the same key-command override, including the comment that a fresh entry must be built on every call because CardRestrictions disables entries in place. Keep the "Play Event" and "Play Ops" menu behaviour exactly as it is today, but state that fresh-entry rule only once, so the two traits cannot drift apart.

Today CardEvent passes only the inner piece to CardPlay and overrides myGetKeyCommands. On every call that override returns a new KeyCommand named "Play Event" on PLAY_FOR_EVENT_KEY. Ops does the same thing with "Play Ops" and PLAY_FOR_OPS_KEY. The only differences between the two are the name and the keystroke. The part that matters, building a new entry each time because CardRestrictions disables entries in place, is duplicated, along with its comment.

I'll give the CardPlay constructor the command name and KeyStroke, store them in final fields, and move the single myGetKeyCommands override into CardPlay. It still builds a fresh KeyCommand on every call. I'm not caching the array, because a cached entry disabled by CardRestrictions would probably stay disabled. CardEvent then only needs to call super with its name and key, and its KeyCommand import goes. Ops changes the same way. Any other subclass of CardPlay will need its constructor updated, so I still need to check for those. A test should confirm that each trait still offers one command with the same name and key, and that two calls return distinct KeyCommand instances.